The recipient DAO interface in app.pending.dao declares its observe methods and insertRecipient with return types whose names (hg.w_2, hg.i_2, hg.b_2) are unclear. Callers cannot tell from the signatures whether a method emits once, keeps emitting, or only signals completion. The wanted outcome is that each method declares the standard RxJava type matching its behaviour. Every method should keep its name and parameter order. The interface should then read and type-check like the sibling recipient DAOs being converted alongside it.

Today NysRecipientDao extends BaseDao and returns w_2 from nearly every observe method: observeRecipientsInRange, observeStatus, observeAttachments, observeOrders, observeIds, observeVerification, observeRecipients and observeRecipientsByTime. observeRecipient returns i_2, and insertRecipient returns b_2. The sibling DAOs follow the same pattern, and there w_2 corresponds to io.reactivex.Single and i_2 to io.reactivex.Flowable. So I map the types the same way here, for consistency. That leaves b_2 on insertRecipient. It is the only third type in this interface, and an insert with no result fits io.reactivex.Completable.

This has a consequence worth flagging. LapsedRecipientDocumentDao's insertRecipient becomes a Single, but this one becomes a Completable, so callers of the two cannot be handled the same way. I keep the types raw, as they are now. Adding type parameters would mean deciding every element type, which is a separate piece of work. I change only imports and return types. Names, parameter lists and parameter order stay exactly as they are. The existing comments already warn that updateStatus takes four Strings in a row and that deleteRecipient puts the recipient id before the pending order id. A swap in either place still compiles, so I must not disturb them.

Other code has to follow. The implementing class probably has its own return types and anonymous types to rename. Callers that subscribe to these results, especially the one that chains on insertRecipient, still need a look, because a Completable exposes no value. A test should check three things: observeRecipient keeps emitting on updates, the Single methods emit once, and insertRecipient completes without a value.